In MenuViewModel, the string passed to getCategories and carried through queryPair into the repository's category fetch is called `id`, but it is a query, not an identifier. The misleading name invites misuse by callers and confuses readers. It should be named for what it is, with no change in behaviour.

Today getCategories(fetchNew, id) posts Pair(fetchNew, id) to queryPair. The categories LiveData switchMaps on that pair and calls repos.getCategories(fetchNew ?: false, id). The second value is the query handed to the repository, so `id` misdescribes it, and the pair itself is already called queryPair. I'm renaming the parameter to `query` in both getCategories and the destructuring lambda. The body, the defaults (false and null) and the postValue call stay as they are. Other small naming cleanups elsewhere in the project follow the same spirit.

A Kotlin parameter rename does break any caller that passes the argument by name as `id =`. So I need to look at callers of MenuViewModel.getCategories and update them. Positional callers are unaffected. The existing comment about postValue is still true: several posts before the main thread runs deliver only the last pair. Since behaviour doesn't change, no new test is needed beyond the code still compiling and the existing category loading still working.